The book detail screen has several rough edges. A half-star rating such as three and a half stars does not come through with its half. Loading more comments after praising one can show the same comment twice. After the screen is recreated, for example on rotation, the tabs no longer know which book they belong to. Tapping collect on a book whose detail never loaded should still ask a guest to log in. The guest pulse animation should stop for good when the screen is destroyed, even after several resumes. Each of these needs a regression test.

I want each of these behaviours pinned by a Robolectric test in the book detail test class, next to the existing comment tests. I can reuse its helpers: newUser, open, fragment, click, inDialog, rows, row, text and dialogTexts. The fixes themselves sit in the screen, its tab fragments and the comment presenter, but the tests state what "fixed" means.

For the half star, the comment dialog's RatingBar can be set to 3.5. The backend stores stars on a doubled scale, so I expect 7 when I query the newest comment for book 109. If the value came back as 6, the half would have been dropped, probably by truncating the rating to an int before doubling it. I post through bt_post and read the comment back with queryComments rather than looking at the list. That checks the value that was actually sent.

The load-more case needs enough data to page. I post 31 comments on book 108 and trigger autoLoadMore twice, idling the main looper for two seconds each time so SmartRefreshLayout's delays run. That should leave 30 rows. Then I praise the first row and load more again. Every tv_content shown must be distinct, and the list must grow past 30. My guess is that the praise path reloads or resets the list state, so the paging offset no longer matches what is already shown and the next page overlaps. The test does not care how that happens, only that no row appears twice and that paging still moves forward.

For recreation, the tab fragments are built with constructor arguments. After a recreate the framework builds them again through the no-argument constructor, and the book id is lost. The chapters fragment is getting its audioId stored in arguments and read back in initWidget. The relative and comment fragments probably need the same treatment. The test posts a comment on book 101, builds the activity with an ActivityController, calls recreate, idles, and checks that both the relative and comment recyclers still have rows. An empty list after recreation is exactly the symptom to catch.

The collect case opens book 999 as a guest, so no detail arrives, and taps tv_collect. A logged-out user should get the "是否前往登录" prompt whether or not the detail loaded. The handler probably touches the missing detail object before it checks login, so the order of those checks matters more than any fallback data.

The pulse case is about animation lifecycle. As a guest on book 101, I cycle pause, stop, restart, start and resume twice, then destroy the activity. I record the alpha of iv_ani_1 and idle for sixteen seconds. If each resume starts a fresh animation while only the latest one is cancelled, the older ones keep changing the view's alpha after destroy. The assertion compares alpha before and after within 0.01, which allows float noise but not a running animation. The fix should keep a single handle on the animation, or cancel every one it started, and clear it on destroy.

I also need imports for RatingBar, SmartRefreshLayout, ActivityController, Duration and the list types.